IoUtils.cloneBySerialization declares IOException and ClassNotFoundException, so every caller wraps a deep copy in try/catch for failures that cannot really happen. The object is Serializable and the stream is in memory. The method should throw nothing checked, and a real failure should still come out as an unchecked AlraNo exception.

Today cloneBySerialization writes the object into the given buffer (or a new one), reads it back with the given loader or the context loader, and declares IOException and ClassNotFoundException. Those checked exceptions fall on every caller even though the argument is Serializable and the bytes never leave memory. The related code is moving the same way: XPath lookup, the WSDL URI and two exception types now fail unchecked through AlraNoRuntimeException. So I keep the signature and its parameters and drop the throws clause.

I move the current body unchanged into a private cloneBySerializationChecked. The public method calls it, catches both exceptions in one multi-catch and rethrows through AlraNoRuntimeException.asAlraNoRuntimeException, so the cause is kept. Callers that catch IOException or ClassNotFoundException around this call will no longer compile, because the body throws neither, so those catches probably need a look. A test should check that a deep copy comes back equal but not identical, and that a class the loader cannot resolve comes out as AlraNoRuntimeException carrying the original cause.